Asking for all complete-selection dates currently returns every key in the complete-selection store. That includes branding entries, so callers iterating over the result treat branding keys as if they were editions. The result should hold only the edition dates. Removing a selection should also remove its branding entry.

Right now getAllSelectionsDates in AbstractSelectionManager returns the shared preferences' full keySet. The complete-selection preferences also store branding data under keys prefixed with "branding" followed by the edition. So the set mixes real dates with those branding keys. The SelectionManager javadoc even admits it returns every key as stored. I'll build a fresh HashSet and skip any key starting with "branding". That is simpler than restructuring storage into a separate file, and it keeps callers unchanged. A new set also avoids handing out the preferences' live view. The javadoc gets updated to match.

The same leak shows up in removeSelection. It deletes the edition key but leaves "branding" + edition behind. I'll remove both in one edit.

For the test, I'll store a complete selection for one date with a STANDARD card. Then I'll assert that the dates set equals exactly that single date. This pins down that no branding key slips into the result.